Both elytra-mace controllers, the rocket one and the rocketless wind-charge one, each keep their own 80-tick post-run cooldown. Each has its own timestamp and its own copy of the "set cooldown when the run ends" logic in tick and reset. This copy-pasted bookkeeping already drifts easily. The cooldown belongs with the shared run itself, so both controllers should get identical, consistent cooldown behaviour without tracking it themselves.

Today each controller stores readyAt, and in tick it checks after run.tick whether the run stopped executing, then sets readyAt to now() plus COOLDOWN_TICKS. reset only re-arms the cooldown if a run was actually executing. Both controllers hold an identical ElytraMaceRun, so the end-of-run moment is already known inside the run. Duplicating the timer outside means every caller has to remember both the tick path and the reset path. The rocketless controller even keeps a bot field only to read the world time.

I'll move COOLDOWN_TICKS and readyAt into ElytraMaceRun, expose a ready() check, and have each controller delegate: return run.tick(target) while executing, otherwise gate on !run.ready(). reset just calls run.reset(). The run must now set readyAt when it finishes, so its finish path probably needs to stamp now() plus the cooldown, and reset() from idle must not restart the cooldown. That needs a look in finish/reset. A test should pin down three things: no new start within 80 ticks of a run ending, whether it ended by tick or by reset; reset while idle leaving the cooldown untouched; and both controllers behaving the same.